The timestamp message used across the app's protobuf payloads appears as an unclear class, com.c.b.a.l, with a field named c. That makes date handling hard to read and easy to get wrong. Code setting birth and measurement dates should use the standard nano protobuf Timestamp and its seconds field.

Right now the body-fat form builds its request with wrapper.details and wrapper.meta, each a new com.c.b.a.l. It fills field c with epoch seconds: the birth date's millis divided by 1000 and the selected date's millis divided by 1000. From how it is used everywhere, that class is a Timestamp whose c field holds seconds. The opaque name hides this, so every call site needs a comment to explain itself. I am switching to com.google.protobuf.nano.Timestamp and its seconds field. This is a rename, not a change in meaning. The values, the division by 1000 and the truncation all stay the same, so the wire format should not change.

The type has to change in every place at once. That covers the proto message fields (such as Option.value and its merge path), the helpers like formatLastExercise, the upload services, the workout and running senders, and the tests. Otherwise the field types will not match, and I still need to check the generated messages I have not touched yet. A test should pin down that details.seconds and meta.seconds equal the calendar millis divided by 1000, so whole seconds are sent.